Signing up from the login screen that the account screen opens (for example via the More menu's account row) sends the user back and the account screen closes itself. The account screen should stay open once someone is logged in, verified or not, and close only when nobody is logged in.

Right now the account screen's `login` launcher only looks at the result code. With RESULT_OK it calls `updateLoginState()`, and with anything else it calls `finish()`. A sign-up doesn't end with RESULT_OK. The user has a new, still unverified account, and the login screen stays open showing its verification note until they back out, which comes through as RESULT_CANCELED. So the account screen closes even though a user is logged in. The result code doesn't tell me what I need to know. What matters is whether `userStateServiceProvider.get().isLoggedIn` is true when control comes back, so I'll decide on that. I'll drop the `updateLoginState()` call from the callback and assume the screen refreshes its own state when it resumes. I still need to check that this is true.

The test should go the route a user would. Open More, tap the account row, open login, sign up, and wait until `isLoggedIn` is true. Then deliver RESULT_CANCELED to the account activity and assert that it is not finishing.